The SQM upload and helper classes still log through Logger2, while the rest of the code is meant to use the standard Logger in the same util package. Having two logging entry points splits output handling and makes it harder to tell which calls follow the current logging rules. This includes filtered logging of sensitive record XML. Please move the SQM client record helper, and its sibling SQM helpers and uploaders, onto Logger so that all of their messages go through one path. Tags, levels and message text must stay exactly as they are today.

SQMClientHelper logs through Logger2 in many places. It logs the upload success in the handler that releases the pendingUploads slot. It logs the HTTP failure status, the response body and the single "Retrying..." attempt. It logs errors while reading build.txt and a missing build.txt. It also logs the last profile update, the client ID broadcast receiver and its registration, the early returns in sendClientRecord ("already processing a record" and SQMFilters disabling recording), a null SQM client URL, and the changed or unchanged client record. The record XML is logged with infoFiltered at level 1, wrapped in CoreUtil.addEncDelimiter. All of these use the tag "OM.SQMClientHelper".

The need is consistency, not a behaviour bug. These classes are probably among the last users of Logger2, and leaving them on it keeps a second logging facade alive. I want every call in this file to go through Logger, with the same tag, level and message. The import moves from Logger2 to Logger, and each call keeps its method name: info, error and infoFiltered.

I could instead make Logger2 forward to Logger and leave the callers alone. That would still leave two names for one thing and would not let Logger2 be retired. A straight rename at the call sites is mechanical, easy to review, and keeps the upload, retry and slot-release logic in sendClientRecord and the callback exactly as it is. I am not touching any control flow. The retryCount check, the pendingUploads comparison against uploadLimit and the equality check against the stored XML stay as they are.

This only works if Logger offers every overload these files use. In this file that means info(String, String), error(String, String) and infoFiltered(int, String, String). In the sibling classes it also means the short forms e, i and d, plus debug, and a three-argument error(TAG, "IOException: ", message) and e(TAG, "IOException: ", message). I need to confirm each of these exists on Logger with matching semantics before switching. The filtered call matters most: if Logger.infoFiltered treats its first argument or the encryption delimiter differently from Logger2, the record XML could end up logged in a different form. Another edge case is ex.getMessage() returning null in the build.txt catch block and in the other helpers. Logger has to cope with a null message the way Logger2 did.

The same swap has to happen in the other SQM pieces: AcaDiagnosticHelper, SQMAuthCheckHelper, DemeterUploader and any remaining files that import Logger2. After that, I should search the project for leftover Logger2 references. Only when none remain can Logger2 itself be considered for removal, and that is a separate decision.

For verification, compilation is the main guard, because a missing overload on Logger fails the build. A focused test should also check three things. First, a failed upload still logs the HTTP status under "OM.SQMClientHelper" and retries exactly once. Second, a changed record logs "Creating new client record" and emits the XML through the filtered path. Third, an unchanged record logs "Client record unchanged" and sends nothing. These tests would probably capture output through whatever hook Logger provides.